When reading a chapter, tapping the toolbar's up arrow should go back to the manga screen the reader was opened from, showing that same manga with its chapter list and updated pages-seen counts. The reader test never presses up, so nothing checks where up leads, whether the reader closes, or whether the manga screen is reused rather than rebuilt blank without its manga. Extend the reader test so that pressing up is covered end to end and proves the manga screen keeps its manga and shows the fresh progress.

Today readsTheChapterTappedInTheMangaScreenAndTheNextOnes drives a MangaActivity controller (mc) and a ReaderActivity controller (rc). It reads through chapters, pauses and destroys the reader, and then simply calls mc.restart().resume() to check the chips. That is a back-button return. Up navigation is never exercised, yet it is the path most likely to lose the manga. If the up intent builds a fresh MangaActivity without the manga id, the screen comes up empty.

Under Robolectric, clicking android.R.id.home reaches the activity's up handling, but the system side of navigateUpTo does nothing useful. The reader does not finish, and the intent it sends up goes nowhere. So I shadow Activity with a small ShadowActivity subclass. Its navigateUpTo implementation records the up intent in a static field, finishes the real activity through @RealObject, and returns true. I scope it with @Config(shadows = ...) on this one test only, so other tests keep the default behaviour. Because the field is static, it carries state across tests. Only this test reads it, and it is set before it is read, so that is acceptable.

After seeking, the test clicks home and asserts three things. The reader is finishing. The recorded intent's component is MangaActivity. The package manager reports MangaActivity's launchMode as LAUNCH_SINGLE_TOP. Single-top is what makes the existing instance, which already holds its manga, receive the intent instead of being recreated. If the manifest doesn't already declare that launch mode and the reader as its parent, those need a look. Checking launchMode through getActivityInfo pins the manifest setting rather than trusting the intent's flags alone.

Then, instead of a bare restart, I deliver the recorded intent to the manga screen with mc.newIntent(UpShadow.up) before restart().resume(). That mirrors what the system does for a single-top target. The existing checks on the chipPagesSeen chips then show that the manga screen, after onNewIntent, still shows manga m1 with the updated progress. An intent lacking extras must not wipe the screen.